The button-based tab control class is called M2_2, which says nothing about what it is. Readers of CommonUtils and of the Tabs code have to look it up to understand the traversal. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In CommonUtils, the breadth-first walk over components handles S2_2 by checking which form its k field takes. When k is an M2_2 or a Q2_2, the walk queues that object's child a. Any other form adds nothing. The class file already describes M2_2 as a tab control made of buttons, laid out in a. So I am renaming the class to ButtonsTabControl and moving it to a file of that name. The constructor field a keeps its name and its type J1_2, so the traversal still reads b.a the same way.

In this file that means changing the import, the `is` check and the comment that names the class. The header comment on S2_2 also names it and needs the same update. Other references across the project probably still need a look. The rename changes no logic. A test should still confirm that an S2_2 whose k is a ButtonsTabControl has its child visited, and that a k holding neither form adds nothing.